The task grid on the module detail screen is built and queried through calls with unclear names: a one-argument `GridLayoutManager(spanCount)` constructor, `l1(...)` for orientation, and `Q0()`/`U0()` for the visible range. The same pattern appears on other screens. It should use the standard RecyclerView API, so the screen builds and runs against the real library and stays maintainable.

In `ModuleDetailActivity` the grid manager is built with `GridLayoutManager(spanCount)`, with no context. Orientation is set through `l1(GridLayoutManager.VERTICAL)`. The scroll listener reads the visible range through `Q0()` and `U0()` when the state becomes `SCROLL_STATE_IDLE`. None of these match the public `GridLayoutManager` surface. The real constructor takes a context plus the span count. The intended calls are clearly the orientation setter and `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, because the range is checked against `RecyclerView.NO_POSITION` and then loaded. I pass the activity as context, use the `orientation` property, and keep the `TaskSpanSizeLookup` assignment and the range logic unchanged.

The same substitutions are needed elsewhere: `AchievementActivity`, `PagedTaskListObserver`, `ThemeDetailActivity` (including the staggered-grid calls and `addObserver`) and `TaskDetailDialogFragment`. Further files probably still need a look. A test should check two things. First, the list lays out vertically with the expected span count. Second, once scrolling stops, only the first-to-last visible positions load, and nothing loads when nothing is laid out and both positions come back as NO_POSITION.